DiscoverViewModel still relies on an error-message converter, an Rx event helper and a shared tab-reselect stream that the rest of the codebase is moving away from. Keep the old dependencies out of this screen while making sure tab reselect still scrolls by the toolbar offset, and error toasts still show a readable message for any throwable.

Today the view model imports ErrorMessageConverter from app.neterror and calls getErrorMessage in handleError. It turns discoverSharedViewModel.tabReselected into an Observable with rx.asEvents. That observable feeds reselectOffset, which waits for the first toolbar height, then pairs each reselect with the latest toolbarHeight and contentTop. I want to switch to ThrowableMessageMapper and its toMessage, and to read reselects from the shared view model's bufferedFlow, bridged with kotlinx.coroutines.rx3.asObservable.

To keep the change small, I alias both new imports to the old local names, so the call sites in the Rx chain stay as they are. The errorMessageConverter field's type still needs checking: the constructor or DI wiring probably has to provide a ThrowableMessageMapper. I also need to confirm that bufferedFlow emits one value per reselect. If it is a buffered flow, reselects that happen before subscription are held, not dropped. That is the point of the delay on toolbarHeight.take(1), since no offset should be computed before layout reports a height. asObservable gives a cold observable, so each subscription collects the flow again, and that is worth checking too. A test should pin three things. A reselect emitted before any toolbar height appears once the height arrives. Each later reselect maps to the current height. handleError passes toMessage's result to showTopPrimaryToast.